The activity under test does not hide the system bars when its window gains focus, so the status and navigation bars stay visible over content. It should go into sticky immersive fullscreen whenever it regains focus, so the app gets the full screen.

The test already builds the activity and checks the screen metrics (height, width, inches). Nothing currently reacts to focus changes. Once the activity's decor view is configured, the system UI flags are not touched again, so bars that reappear after a dialog, a swipe or a trip through the recent-apps screen stay visible. The simplest fix is probably to override onWindowFocusChanged in the activity. When hasFocus is true, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Setting the flags only once, in onCreate, is not enough, because the system clears them when focus is lost. Reapplying them on every focus gain is what makes the behaviour stick. When focus is lost, nothing should happen.

The activity source itself still needs a look to confirm where the method lives. In the test, I call onWindowFocusChanged(true) on the activity and then check the decor view's systemUiVisibility, masked to those three flags. The mask keeps any other flags the activity sets from breaking the assertion.